The class that doubles as a plain SQLite query, a work request builder and an emoji-matching helper no longer compiles against the library and model types the project now uses. The query interface it implements expects the SQL text and argument count as properties. The emoji callback interface and the cache field it writes to cannot be reached from here. The friendship-status values it builds do not resolve the way they are spelled. The class should build again and behave exactly as before: the same SQL text, no bound arguments, the same emoji-matching result, and the same friendship-status parsing.

Right now `PlainSQLiteQuery` declares `EmojiProcessor.EmojiProcessCallback<PlainSQLiteQuery>` alongside `SupportSQLiteQuery` and `WorkManagerRequestBuilder`. It overrides `getResult()` and `handleEmoji(...)` for the emoji side and `getSql()` for the query side. When `handleEmoji` finds that the matched subsequence equals `query`, it writes `rasterizer.mCache = (rasterizer.mCache and 3) or 4` and returns false. Otherwise it returns true. The friendship-status parser maps "incoming_pending", "friends" and "outgoing_pending" to nested `TuBodyFriendshipStatus.X` types and falls back to `None`.

Each of these breaks for its own reason. `SupportSQLiteQuery` is probably now a Kotlin interface that declares `sql` and `argCount` as abstract properties, so a `getSql()` override no longer matches and the missing `argCount` leaves the class abstract. The emoji callback interface and the raw `mCache` field are probably not reachable from this package. The status types resolve under the backtick names `TuBodyFriendshipStatus$Friends` and so on, where `Friends` and `None` are singletons reached through `INSTANCE`. Why the names have that form is unclear to me, but that is how they resolve.

I want to keep the behaviour and change only the wiring. I'll drop the emoji interface and keep `getResult` and `handleEmoji` as plain public members, so any caller that uses them directly still works. Whether anything passed this object to an emoji processor as a callback still needs a look. I'll implement `sql` as a getter returning `query`. For `argCount` I'll return 0, which matches `bindTo` binding nothing. I could add my own bit helper for `mCache`, but that would keep depending on a field I can't reach. I'll use `rasterizer.setExclusion(true)` instead, which is probably the supported way to mark the glyph excluded. The comment above it still describes the old bit arithmetic, so I should check that it still reads correctly. For statuses, I'll import the four backtick types and call the two pending constructors with the same `optJSONObject("request")?.optString("id").orEmpty()` argument. That keeps an empty id when "request" is missing.

Other code changes with this. `NavModelAdapter.ScreenState` has become generic. The combine-array factory and the `combineTransform` merge for class id 2 now need type arguments: star projections for the array, `Any?, Any?` where values are cast and merged. I won't touch the unused-import cleanup beyond removing `EmojiProcessor`, since `TypefaceEmojiRasterizer` is still used.

Tests should check a few things. `sql` should return the constructor string and `argCount` should be 0. `handleEmoji` should return false and leave the rasterizer marked excluded when the range equals `query`, and return true without marking it otherwise. The status parser should map each of the three strings and an unknown or missing status correctly. Both pending statuses need checking with and without a "request" object, so the empty-id fallback is pinned down.